The test suites each carry their own copy of the "register a user at the server via the SMS code, without logging the app in" helper. The base test class's login helper repeats the same steps too. The copies drift apart. Tests should share one registration step, so the flow only needs changing in one place.

Today the base class's loginAs does the whole registration inline. It asks "smscode" for a regist code, finds the code in the Store's "sms" records by mobile, and posts userinfo/regist.do with the password "pw" plus the mobile. After that it reads uid and atoken and goes on to the chat login. GroupJobsTest and BrowseJobsTest each define a static register(mobile) that repeats those first three steps and returns the session object. Other suites probably do the same.

I'll lift those steps into a protected static register in the base class that returns {uid, atoken}, and have loginAs call it. That keeps loginAs's behaviour identical. Then the subclass copies can go, and their callers resolve to the inherited method unchanged.

BrowseJobsTest also has the freshIds/@Before id-bumping helper. Its removal travels with this change, so I need to check whether that id spacing still happens somewhere shared. Otherwise uids could clash with chat names kept from earlier tests.

The existing group and browse tests passing unchanged is the check that matters here.